The filter mappers and the tag-deletion checks no longer build against the current `ParamFilter` and `FunctionFilter`. The strict tag-name and region-name mode flags now seem to be reached under different property names. The build needs to pass again, and the strict-matching defaults and behaviour must stay exactly as they are.

Today `DecisionTableFilterMapper` builds a `ParamFilter` in an apply block. It sets `strictTagNameMode` and `strictRegionNameMode` from `DEFAULT_STRICT_TAG_MODE` and `DEFAULT_STRICT_REGION_MODE`. `FunctionFilterMapper` does the same on `FunctionFilter`, and `DeleteTagAdapter` forces `strictTagNameMode = true` on both filter kinds. The filter classes probably now expose these flags as boolean accessors in is/set form. Kotlin then sees the property as `isStrictTagNameMode` and `isStrictRegionNameMode`, so the old names no longer resolve.

I'll switch every assignment to the `is`-prefixed property names. I could call the setter methods directly or add alias extension properties, but plain property syntax matches the rest of these apply blocks and adds nothing extra. The assigned values stay the same, and so does the nearby handling of tags, regions and date bounds. I still need to search for any other readers or writers of the old names. Tests should pin that a mapped filter carries the default strict modes, and that the tag-deletion filters have strict tag-name mode set to true.